Analytics calls across the workout screens cast tracker fields to their own declared types before logging events, for example `fragment.firebaseEvents as EventTracker`. These casts are noise and clutter the event-logging code. Remove them so the code reads cleanly, while every event name and both trackers stay exactly as they are.

In WorkoutSeriesActions, the dismiss branches for the IDEAL difficulty and for the other levels, plus the edit branch, each log one event name twice. They call `registerSimpleEvent` on `fragment.firebaseEvents` after casting it to `EventTracker`, then call `metaEvents.logEvent`. The field is probably already declared as `EventTracker`, which makes the cast a no-op. Sibling classes have the same pattern: SeriesActionHandler, WorkoutAssistantLambda and WorkoutExerciseClickListener, plus similar casts to `ExpandableSerie`, `WorkoutExerciseModel` and `Application`.

I'll drop the cast and call the method directly, not change how the field is typed. If any field's declared type is wider than the cast target, the code stops compiling, so I'll still check the declaration in CurrentExerciseFragment. Behaviour is otherwise identical. The event strings such as "dismiss_ideal_card_1rm", "dismiss_suggestion_1rm" and "edit_answer_1rm" stay the same, and both trackers are still called. A test should confirm that each branch still sends its exact event name to both trackers.